When a saved offline book or the reader's working copy on disk is corrupt or truncated, opening it should not crash the app. Today this is not reported to the user. The user should instead see the general error message and stay on the screen they were on, such as the recent articles list.

Opening a stored book reads a JSON file from the app's files folder: "books" holds saved books and "temp" holds the reader's working copy. If that file is cut short, parsing probably throws on the main thread or in a callback, and nothing catches it. On a device that is a crash. Under Robolectric the exception is only printed, so the existing tests never notice. The fix probably belongs where each caller loads the book. Each path should turn a read failure into the general error, keep the current fragment, and end the loading screen.

In this test I extend the offline scenario. After reading the saved book, I go back and truncate books/101.json. Then I tap the saved entry again, expect the general error, and expect to still be on RecentArticleFragment. The base class records uncaught main-thread exceptions and fails the test after it ends if any were caught. The method now declares throws Exception because spoilStoredBook throws IOException.